The paper answer search screen has no ARouter route, so it cannot be opened by path the way other screens in the app are. Give it a path so callers can navigate to it through ARouter like the rest of the app.

PaperAnswerSearchActivity already imports Autowired and ARouter. It probably uses Autowired fields for its launch parameters, such as the questionnaire whose answer sheets it searches. But the class has no Route annotation. Without one, ARouter generates no route for it, so a call to ARouter.build(...).navigate() has nothing to resolve, and the Autowired injection never happens through routing. Other activities in this pass are gaining routes too, and a few existing paths are being renamed (supervise to supervise/main, pointData to point/data). This looks like a broader move to open every screen by path.

I am choosing "/PAGE/survey/paper/answer/search". It keeps the first segment as the shared "PAGE" group and nests the feature name beneath it, so it is unlikely to clash with another route. Whoever launches this screen probably still uses an explicit Intent and needs a look, so it can switch to ARouter and pass its extras under the names the Autowired fields expect. I would check that navigating to the path resolves to this activity and that the injected fields get filled.